The comment screen and other screens refer to Volley callbacks through unclear short names (a type `v` with a method `a`, and an error type `u`). These do not read as Volley's public listener API, and probably do not build against the published library. They should use Volley's real listener types so the code builds and is readable.

Right now `createDishListener` in the comment list fragment is declared to return `com.android.volley.v<Dish>`, and it hands back a `DishCommentsListener`. The other listener classes implement that same `v` type with a callback named `a`, and the list callback takes a `u` as its error argument. I want every one of these to use `Response.Listener` with `onResponse`, and `Response.ErrorListener` for errors. The return type and the implementing classes have to change together. If `DishCommentsListener` still implements the old type while this method returns `Response.Listener<Dish>`, the project fails to compile. So I have to check that every implementer and caller across the project moves over together, including the remaining files I haven't touched yet.

`replyTo` is private now. I'm making it package-private because probably a helper class in the same package, such as a listener split out of the fragment, needs to call it. Widening it is simpler than adding a forwarding method. The body stays the same: it sets `replyTarget`, shows `replyToView`, and fills in the reply text. The main check is that the project builds. A test should also confirm that a dish response reaches `onResponse`, and that `replyTo` shows the reply banner with the user's name.